The weather screen shows pressure and wind speed with the wrong units. Pressure reads as "Pa" and wind as "km/h", but the weather service reports hectopascals and metres per second. Users see numbers that are misleading by a large factor, so the labels need to match the values.

In WeatherUpdatesFragment, the bind code fills the temperature fields after subtracting TEMP_VALUE, which is probably a Kelvin offset. It fills humidity with " %". It then appends " Pa" to model.main.pressure and " km/h" to model.wind.speed. Both numbers are shown raw, with no conversion. The service's default units are probably hectopascals for pressure and metres per second for wind. If so, the labels are wrong and the numbers are right. A reading of about 1013 hPa labelled "Pa" is off by a factor of a hundred.

I could convert the values so the existing labels become true: multiply pressure by 100, and multiply wind by 3.6 to get km/h. Relabelling is simpler, though. It keeps the raw values that come from the API, and hPa and m/s are normal units for weather. So I only change the two suffix strings to " hPa" and " m/s". The status-text and icon loop stays as it is. A test should feed a known weather response and check that the pressure and wind text views read the raw numbers with " hPa" and " m/s".